The auto-call mode selection dialog and its click listener each read the saved "call_autocallmode" preference on their own. This means the preference is parsed in two places, and the value the dialog first shows can differ from the value the listener starts with. The dialog and listener should always agree on the initially selected mode.

Right now `Show_SelectDialog_FASTCALL` parses `Prs_Get_String("call_autocallmode","0")` to get the checked item for `setSingleChoiceItems`. Separately, `ChoiceOnClickListener` seeds its `which` field with its own call to the same preference read in a field initializer. The two reads should normally match, but the logic is duplicated. The inner class is also quietly tied to a specific preference key, which makes it harder to reuse. I also still need to check where else `ChoiceOnClickListener` is constructed.

I'll give the listener a constructor that takes the initial `which`. The dialog then reads and parses the preference once, passes the value in, and uses a `getWhich()` accessor as the checked item. Another option is to keep the field initializer and have the dialog query the listener, but that still hides the preference read inside the listener. Any other `new ChoiceOnClickListener()` call must switch to the new constructor or it won't compile. A non-numeric stored value still throws from `parseInt`, the same as before. A test should check that the checked item and the listener's starting value both equal the stored mode, and that the default "0" applies when nothing is saved.